The class that implements `AuthUserSupplier` does not build. `getUserByLoginName` hands its work to the `Listener` aspect's around advice through a closure class that is not defined anywhere in the project. I want the class to compile again. Lookups must still pass through `Listener.around` and end in the real lookup body, so whatever the aspect does around user lookup keeps working.

Right now `getUserByLoginName` does four things. It builds a `JoinPoint` from the static part `ajc$tjp_0`, gets `Listener.aspectOf()`, and packs `this`, `loginName` and the join point into a state array. It then calls `listener.around` with `new AuthUserSupplierImpl$AjcClosure1(state).linkClosureAndJoinPoint(69648)`. No such type is declared, so the compiler stops there.

I could call the lookup body directly and drop the advice. That would quietly remove whatever `Listener` does. Instead I'll declare a public static nested class inside `AuthUserSupplierImpl` that extends AspectJ's `AroundClosure`, and point the call site at it. That needs a new import of `org.aspectj.runtime.internal.AroundClosure`. The constructor passes the state array to `super`. `run` reads `state` back, casts the three elements to `AuthUserSupplierImpl`, `String` and `JoinPoint`, and calls the static `getUserByLoginName_aroundBody0`. I should confirm that method exists with that exact signature and is reachable from a nested class.

`run` ignores its `args` parameter and always uses the captured state. If the advice ever proceeds with changed arguments, those changes would probably not reach the body, so I'll check what `Listener.around` does with them. The flag value 69648 passed to `linkClosureAndJoinPoint` stays as it is. I also need to search for any other reference to the old `$`-named class. A test should check two things: `getUserByLoginName` returns the user the body produces for a given login name, and the around advice actually runs.